Rolling back an update after it has added folders and removed folders does not restore the install tree. Added folders and their files are not cleanly deleted, and removed folders such as a plugin directory with nested files fail to come back. A rollback should leave the install exactly as it was before the update.

Today rollback walks the added list in insertion order and deletes each entry. When an update adds a folder, the folder is recorded before its files, so deleting the folder comes before its contents are gone. It then walks the backup map and calls copyFile(back, file) for every entry whose backup is not null. For a removed folder the backup is a directory, which copyFile probably cannot handle. For a removed file inside a removed folder, the parent folder may not exist yet, depending on the order of the map.

I reverse added so the newest entries are deleted first, meaning files go before their folders. For restores I check back.isDirectory(): a folder is rebuilt with mkdirs. A file gets its parent created with mkdirs first and is then copied. That avoids depending on the map's iteration order.

A test applies a package that adds a new plugin folder and overwrites a file. It then runs removeUntouched on a folder with a nested lib directory, rolls back, calls removeBackup, and asserts that the full tree, with file contents, equals the tree from before the update.